When a file is uploaded through the upload/download controller, the stream opened on each uploaded part is handed to the file store and never closed afterwards. Each upload should release that stream once the store is done with it, whether the store succeeds or fails. Otherwise upload resources can leak.

Right now the controller loops over the file items and builds a FileDescriptor from each one's name and size. It calls fileStore.upload(fd, fi.getInputStream()) and then stores the returned handle on the descriptor. The stream from fi.getInputStream() is opened inline and nothing closes it. If upload throws, the stream is certainly left open. Even on success, closing it depends on the store, and I would rather not rely on each store to close what it did not open. Whoever opens the stream should close it.

I'll move the stream into a try-with-resources block around the upload call and assign the handle inside it. That needs an InputStream import. Closing a stream that a store has already closed should be harmless. IOException is probably already handled around this loop, since getInputStream throws it, but that is worth checking. A test should show that the stream gets closed after a successful upload and also when the store throws.